Many UI test classes repeat identical boilerplate: pointing user.home at a fresh temporary folder, creating the SWT display, and disposing it and restoring the home afterwards. Each copy can drift. The setup should live in one shared place so every settings-writing test gets it consistently.

LicenseWizardTest keeps its own static originalHome. Its @BeforeAll useTemporaryHome saves user.home, points it at a temp directory named "licence-test", sets 3t.useDummyMetadata and calls Display.getDefault(). Its @AfterAll restoreHome disposes the display, puts the home back and clears the property. ConnectionImportTest, UpdateManagerTest, EulaDialogTest, PreferencesDialogTest, LicenseReminderTest, EditorContextTest and ConnectionManagerDialogTest carry nearly the same block, differing in the temp folder's prefix and a few class-specific lines. I want an abstract base class that owns the home swap and the display lifecycle, and each of these tests extends it.

Only the class-specific parts stay in the subclass: the dummy-metadata property here. JUnit 5 runs a superclass's @BeforeAll before the subclass's and its @AfterAll after, but only when the subclass methods don't hide the parent's. So I rename them to setUp and tearDown. If a subclass reused the names useTemporaryHome or restoreHome, it would hide the base methods and they would not run. Order matters too: the display must exist before setUp and be disposed after tearDown, which the inherited ordering gives. The Display import the base now covers can go. Existing tests should still pass with no change in what they assert.